The ad slot method called canShow() does not just check whether an ad can be shown. It actually displays the ad and returns whether that happened. The name misleads callers into treating it as a harmless query. Rename it across the base class and every adapter so the name says it shows the ad, and fix the comments that describe it.

In AppLovinRewardedAdapter, canShow() calls getInterstitial().show(...) with the context and the four listeners when an ad exists, and returns true. With a null ad it shows nothing. The other adapters behave the same way. MoPub returns the result of its own show(). The rewarded video wrapper shows a loaded ad. The AppLovin interstitial adapter sets isShow. The AdSlot base class returns true by default. So the side effect is the real contract, and "canShow" hides it. A caller that checks it "just to see" would display an ad. I prefer renaming to show() over splitting it into a check plus a separate show. A split would change behaviour in every subclass. A rename keeps the behaviour exactly as it is.

The override has to change in the base class and in each subclass together, or the @Override annotations break. Call sites elsewhere probably still use canShow() and need a look. I'll reword the comments so they no longer talk about canShow, or about the ad being shown "not in destroy". The note that the listeners are read at call time and must be assigned first stays. A test should pin down two things: show() with a null ad returns false without calling the SDK, and with an ad it passes the current listeners and returns true.